The shared app-state holder gives its fields generic names like lastResult, tabIndex, showPromo and pendingItems, which do not say what they hold. The MindBox view-menu mapper reads two of them: the last selected menu's title and the servings count attached to each dish. Because the names hide this, the analytics mapping is hard to check and easy to break. The holder and every caller, including this mapper, should use names that match what each field holds.

Right now the mapper builds the view-menu event's menuName from AppStateHolder.lastResult when it is non-null. Otherwise it uses the first menu type's name, or a single space when there are no types. It also passes AppStateHolder.tabIndex into ViewMenuProductCustomFields for every dish. The local is even called `version`, which hides that it is a menu name. Nothing is broken in behaviour. The trouble is that SelectMenuFragment writes the item title into lastResult, so the field really holds the last menu title. The value read as tabIndex is probably a servings count, judging by where it ends up in the product custom fields. I'm renaming the holder fields to lastMenuTitle and lastServingsCount and renaming the locals to match. I'm not adding separate typed accessors: the AtomicReference<Object> shape stays the same, so the casts and the null fallback work exactly as before.

Every writer and reader of these fields has to move together. That means the select-menu fragment and the other holder renames that go with this: cashbackPercent, paymentTypesByAddress, the refresh flags in CabinetViewModel, and the push-link flag in SectionsActivity. I still need to look for any other code that sets the servings value. The existing behaviour should stay covered by a test. A stored title wins, an empty type list gives a space, and a null display model gives a null product list, not an empty one.